In BoardTab, the method that receives every incoming board line is called setResult, which suggests it handles a match result. That misleads anyone reading the board code or MainFrame. The entry point should be named for what it actually does, which is taking a board line.

Today BoardTab.setResult stores the raw line in boardLine, splits it into fields and resets the dice vector. The comment above it already says every board line arrives there. The same method is reused by undo(), which replays the stored boardLine to restore the position with all dice unused, and by the setup path that reapplies a pending boardLine before showPlayers(). The name "result" fits none of these uses. I'm renaming it to setBoardLine so it matches the boardLine field it writes.

Overloading or keeping a deprecated alias would leave the confusing name in place, and the callers are few. I'll update the two internal calls and MainFrame's boardPanel call. Any other caller of setResult on a BoardTab still needs a search, since it would stop compiling. In the same cleanup, the MatchSettings fields lastType, lastName and lastData become lastEventType, lastEventName and lastEventData, and their uses in MatchRecorder change with them. Behaviour must not change, so a test only needs to confirm that feeding a board line and then undoing restores the same fields and empty dice.